Screen tests that begin from a logged-in state can still be met by the consent screen, the first-time biometric offer or the marketing dialog, which hide the home tab. The logged-in helper should start as a returning user who has already dealt with all three, so tests reach the home tab reliably.

Right now loggedIn() in ScreenTest calls logIn(), launches MainActivity and waits up to 60000 ms for a HomeView on top of the router. Nothing sets the first-run state, so the prefs probably still say no consent, first home visit, and a marketing dialog never shown. Those flows most likely push over home or cover it, and the wait either times out or tests start under a dialog. I want the helper to describe a returning user, so before launching I fetch PrefsManager from Koin and set isConsentGiven true, homeFirstTime false, and marketingDialogLastDisplayed to the current time.

I set these flags directly and do not tap through each screen in every test, which would be slow and would tie unrelated tests to those flows. Using the current time as the last display should keep the marketing dialog quiet, but I still need to check its interval. Tests of consent, the biometric offer or the dialog should go on using their own setup, not loggedIn(). The check that matters is that a test using loggedIn() lands on HomeView with no overlay showing.